Tapping "switch to video" during a call is wired to the old nested video-request handler and the old permission entry point. When the request cannot be sent, the requesting indicator stays on and the button stays disabled. A failed send should put the screen back to its not-requesting state, so the doctor can try again.

Today the toolbar click listener disables switchToVideoButton and calls activity.withPermissions with a handler nested in IxrevioCallActivity. When that handler sends REQUEST_ENABLE_VIDEO, its error path goes to BitmapPool, which is an unclear name for that error path. The handler now lives as a top-level VideoRequestStateHandler in the call package. Its failure callback calls invoke(false), which re-enables the button and hides requestingVideoText. The activity's permission entry point is now requestCameraAndMicPermission. So this listener has to import the new class and call the new method. I could keep a forwarding withPermissions, but CallPermissionDialogListener is moving to the new name as well, and one entry point is clearer.

Disabling the button before the permission flow still belongs here, against double taps. Re-enabling it belongs to the handler's false branch. A test should check three things. After a tap the button is disabled and the permission request runs once. A failed send brings back the enabled button with the indicator gone. A successful send leaves the indicator visible.